The search-new-friend screen does not compile. It declares its department name twice, once as a private field and once as an interface getter that reads itself. The grade label template also fails to build. Both need fixing so the screen builds and still shows the chosen grade.

In SearchNewFriendActivity, a private var departmentName sits beside an override val departmentName whose getter returns departmentName. Kotlin rejects the two declarations as conflicting. Even with only the getter, it would call itself forever. The simplest fix is to let the backing property satisfy the view interface directly as override var departmentName = "". A var is allowed to override a val, and the rest of the class keeps writing to it as before. Keeping a separately named private field plus a getter would also work, but it adds nothing. NewVideo2Activity has the same problem with videoUrl and gets the same treatment.

The second fault is in the popup callback. In "$grade1级$committal", the character 级 counts as an identifier letter, so the template looks for a variable called grade1级 that does not exist. Writing ${grade1}级 fixes both mDegree and the edit text. A test should check that the grade shows as the grade number followed by 级 and the committal text, and that departmentName returns whatever value was assigned to it.